The API client's server address is fixed in code, so the app cannot be pointed at another server without a rebuild. It should come from a stored setting that keeps today's address as the default and is still filled with the chosen subdomain. The web payment screen should use the same address. The HTTP client setup should also be readable.

The Retrofit builder currently formats a literal address template with `AppSession.getSubdomain(withLogging)` and passes it to `baseUrl`. The host and the API version path therefore live in this file only. The new web payment screen builds its payment and back addresses from the server base too, so a single source is needed. I will keep the template in `SettingsPrefs.serverUrl`, with the current address as its default, and format it here with the subdomain exactly as before. I prefer this to a second constant, because the payment screen can format the same setting and the two cannot drift apart. The setting must keep the `%1$s` placeholder and end with a slash. Retrofit needs that trailing slash in the base, and the payment code appends "payment/" directly to the formatted value.

In `createHttpClient`, the calls `b`, `c` and `a` have unclear names. The comments show that two of them set 60-second timeouts and that the third adds the interceptor. I will use the named builder methods with the same 60000 ms values and the same `LoggingInterceptor(withLogging)`. A test should check that the base URL is the formatted setting with the subdomain, that the default matches today's address, and that both timeouts are still 60 s.